The add-custom-text dialog in the quick-reply editor can crash. Dismissing it, or confirming a non-empty entry, fails if its stored weak reference to the hosting view is missing or already cleared. It should handle this and still hide the keyboard and deliver the text when the hosting activity is available.

Right now `AddCustomTextDialog` relies on `reference`, a weak reference to an `EditQuickReplyView`. In the dismiss listener it casts `reference.get()` to `Context` and passes it to `Utility.hideIm`. In the confirm path it takes `reference.get()`, casts it to `EditQuickReplyActivity` and calls `getPresenter()` on it. If `reference` was never set, which probably happens when the fragment is recreated, or if the referent was collected, this ends in a null dereference. I could pass the context through arguments or make the reference strong. The smaller fix is to fall back to `getActivity()`, since the dialog is a fragment and its host is the real owner.

On dismiss I use the reference first, then `getActivity()`, and skip hiding the keyboard if both are null. On confirm I accept `getActivity()` only if it is an `EditQuickReplyActivity`, and otherwise return quietly instead of crashing. The existing cast still assumes the view is that activity, so I keep its comment. A test should cover dismiss and confirm with a null `reference` and an attached activity, and with both missing.